The VIP repository's two calls have the wrong signatures and comments. The "member detail" call actually checks an order's payment status, and the "coupon popup" call actually creates an order. The membership screens need typed results for both: a status code where 1 means paid, and a created-order response. Without these, the order flow cannot be wired up correctly.

Right now `loadVipConfig(masterId)` claims to return a list of `VipConfigEntity`, and it forwards the id to `apiService.onVipDetail2`. `loadVipConfigTotal(configId, versionCode, userId, userType)` returns a nullable `VipConfigTotal` from `onVipPrivilege`. The Chinese doc comments call these "member detail" and "spec coupon popup". The view model, though, uses an `ApiResult<Int>` for its order-check LiveData and has a `createOrder` path. So these endpoints are really Order/CheckStatus and Order/CreateOrder. I'm keeping the method and service names so callers don't churn. I'll fix the parameters, return types and comments so they describe what is actually sent and received.

The check takes a nullable `orderId` because the pending order id may be missing. In that case I pass an empty string rather than crash. The create call takes `sku`, `payType`, `source` and `productType`, and returns the create-order entity. `apiService.onVipDetail2` and `onVipPrivilege` need matching signatures, and every caller of these repository methods still needs a look. A test should pin down two things: a null id reaches the service as "", and the create arguments are forwarded in order.